In WXPayEntryActivity, a WeChat payment result that arrives through onNewIntent is dropped without any sign when the API field is null. That hides a broken setup and leaves the payment result unhandled. If the API is missing, the app should fail at once and visibly, so the fault gets noticed and fixed.

Right now onNewIntent calls setIntent(intent), copies this.api into a local, and calls handleIntent(intent, this) only when the API is not null. If it is null, the delivery is skipped and nothing records that it happened. The field is meant to be set in onCreate, and onNewIntent only runs after onCreate, so a null there can only mean setup went wrong. Guarding against it just turns a real bug into a lost payment callback. I'll replace the null check with Objects.requireNonNull on this.api, which throws right away if the API is missing. I'll also add a comment saying why a null cannot be a normal case, and add the java.util.Objects import. Logging and returning would also be possible, but the result would still be lost, so failing fast is the better choice.

setIntent still runs before the check, which keeps getIntent pointing at the newest delivery. Other paths that read the API, such as onCreate itself, probably still need a look to make them consistent. A test should confirm that an intent delivered through onNewIntent reaches handleIntent when the API is set.